The shop screen in touch mode does nothing useful. Entering it does not load the product list or start the keeper's greeting. Pressing OK on a selected item does not try to buy it. The button at the left only says INFO. Players should be able to open the shop and buy the selected item once the keeper has finished talking. That button should become a free-cash button that fetches the player's offer-wall points.

At present, entering a state only resets itemCount, helpPage and listScrollY and counts the screen's items. Nothing special happens for SHOP, and the per-state OK handling has no SHOP case, so selecting an item and pressing OK has no effect. I'll call openShop when the state becomes SHOP, which probably fills products and opens the keeper's dialog. I'll add a SHOP case. If freeCashPressed is set (probably by the button at 200,260, which I'm relabelling "FREE CASH"), it clears the flag and calls requestPoints. Otherwise OK buys the selected item with buyShopItem, guarded by !dialogOpen and shopItem < products.size(). That guard stops OK from paging the dialog and buying at the same time, and stops an out-of-range index while the list is still empty. A failed purchase calls setResult(10).

The test should start the local game and ad servers and tolerate a BindException if they are already up. It should clear products and reset shopResult and tapjoyPoints, then enter SHOP. Tapping ITEM 1 while dialogOpen must leave shopResult at 0. After the dialog closes there should be three products. A further tap should give result 10, since billing is off. After setting a device id and seeding 40 free-cash points for it, tapping FREE CASH should leave tapjoyPoints at 40.